The comment and reader UI code checks equality and parameter nullness through an opaque helper, t5.j_2, so nobody reading it can tell what those checks do. I want every such call across these classes expressed through the standard Kotlin runtime intrinsics, with behaviour unchanged. That way the code states its intent plainly and reviewers no longer have to trace an unclear helper.

In this class the expanded flag for a reply comes from comparing expandedStates.get(commentId) with Boolean.TRUE through t5.j_2.b. The two places that decide whether to write a key hash, composer.S or a mismatch between composer.K() and the hash, use the same helper. From how it is called, t5.j_2.b is probably a null-tolerant equals check. In the sibling classes t5.j_2.f is probably a parameter null check, since it takes a value and its parameter name. Replacing b with Intrinsics.areEqual and f with Intrinsics.checkNotNullParameter keeps the same meaning. I'd still confirm that t5.j_2.b treats two nulls as equal, as areEqual does. A null entry in expandedStates must still give false for expanded.

I'm doing this as a consistent rename in every file that uses the helper, not by adding a local wrapper with a clearer name. The standard intrinsics are already the shared vocabulary, and a wrapper would just be another layer to trace. Each touched file needs the kotlin.jvm.internal.Intrinsics import, and comments that name the old helper should be updated. A test should pin down that a reply toggles expanded only when the stored state is exactly TRUE. It should also check that the key-hash write still happens on the composer.S path and whenever the stored value differs.